Every Robolectric screen test in the metronome app repeats the same setup: building a MetronomeService, registering its binder so the activity's bindService reaches it, and a private helper that idles the main looper. The copies drift apart and crowd each test. We want that setup in one shared place so tests stay short and consistent.

In GoProTest, startMainScreen grants ads consent, builds a MetronomeService with Robolectric.buildService(...).create(), and registers service.onBind(new Intent()) under a ComponentName for MetronomeService through the application shadow. It also carries its own idle() that flushes the main Looper. TempoTest, PromoTest, AdsConsentTest, SettingsTest and MeterTest repeat this almost word for word. MidiInputTest does the same binding through a ServiceController, plus consent, IapPrefs unlocking and a ConsentManager assignment. I want a shared test utility, Screens, with static bindService(app) returning the bound service, idle(), and unlock(app) for the MIDI case. Each test then uses a static wildcard import.

Static helpers suit these tests better than a base class. The tests already extend nothing and use different setup shapes: @Before methods, private starters, and methods that return a fragment. For GoProTest, the ComponentName, Intent and Looper imports go away. PreferenceManager and View stay. The Robolectric and Shadows imports still need a look elsewhere in the file. The tests must keep passing with the service still reachable from the activity. Screens itself still has to be written.